On the settings screen, a user's manual temperature choice gets overwritten by the location-based preset whenever the screen resumes. Daily notification alarms set for an hour already past today also fire right away instead of at the next occurrence. Both should behave predictably.

SettingActivity calls LocationDetector.detectLocation in onResume. So every time the screen comes back, for example after a pause, the country-based preset runs again and can flip the °F/miles toggles the user just changed. Detection only needs to happen once, when the screen first opens. I'll move that call into onCreate, inside the branch where redirectIfRemembered() returns false, and leave onResume with just super.onResume().

The daily alarm code builds a Calendar for now and sets only HOUR_OF_DAY, MINUTE and SECOND. Any hour earlier than the current time therefore lands in the past, and setRepeating delivers a past trigger at once. After setting the fields, I'll check calendar.before(Calendar.getInstance()) and add one day if it is true. That way the first trigger is always the next real occurrence, and INTERVAL_DAY keeps it repeating. The same pattern is in NavigationDrawerFragment, NavigationDrawerFragment2 and LockScreenPagerAdapter, so they need the same fix. NavigationDrawerFragment's doc comment, which describes the fire-now behaviour, has to be updated too.

Tests should pin down two things. First, with the clock at 23:00, every AlarmService trigger is later than the current time. Second, a °C choice survives a pause and resume of the settings screen. The shared clock helper probably belongs in TestSupport, and the default time zone should be restored after each test.